Several Robolectric job tests interact with the screen in three different ways. Some call performClick on a view and then idle the main looper by hand. Some build MotionEvents to get past swipe rows. Some skip real input entirely. The result is that the tests can press things a finger could never reach, such as a button hidden under a first-time guide overlay. They also repeat boilerplate everywhere. Every tap in these tests should go through the shared touch helper, so they exercise the screen the way a user does and read consistently.

In InvoiceSelectJobTest, the folder flow taps the title action and presses the first list row. It opens the operations fan, picks an operation and confirms the alert. Every step is a performClick followed by an explicit idle of the main looper. The exception is the row, which goes through a private tap helper that dispatches ACTION_DOWN and ACTION_UP at a fixed point, because the swipe view only reacts to real touches. performClick also bypasses whatever lies on top of the view, so the test can pass in cases a user could not get through.

LocalServer.touch is already used in InvoiceAddJobTest. Routing every one of these interactions through it gives one consistent path. I am assuming it delivers a real touch and idles the looper afterwards, and I should confirm that against its implementation. With that, the private tap method and the SystemClock, MotionEvent and View imports become dead and go away. ViewGroup stays because the menu still needs it. The alternative is to keep a per-test tap helper next to performClick, but that is exactly the duplication that also exists in BillListsJobTest with its sweep-or-click branch. So I would rather not keep it.

The same conversion runs across the other job tests. In the bill tests it forces a new step: the first-time GuideLayout overlays have to be tapped away before anything underneath can be reached. That is a good sign the helper honours hit-testing. The selection test should still reach the chosen operation and confirm it through the dialog's sure button, and its assertions stay as they are. If touch ever fails to land, for example on a zero-sized fan item before layout, the test should fail rather than quietly click through.